The bean classes (City, Server, ServerItem, IpAndState and the config beans) use helpers imported from r.v.c, with opaque names like k.e and f_2 for null-parameter checks and default-argument constructor markers. That makes the code hard to read and ties it to an unclear package. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Right now City imports r.v.c.k and r.v.c.f_2. It calls k.e(value, name) on cityId and cityName in the constructor and in the setters, where the name passed is "<set-?>". The synthetic default-argument constructor takes an f_2 marker as its last parameter. Judging by how they are used, k.e is a not-null parameter check and f_2 is the marker type. Nothing about those names says so, though. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll switch to those rather than renaming or wrapping the r.v.c classes. Adding my own wrapper would just keep the indirection.

The mask logic stays as it is. In City only bit 4 matters and forces isChecked to false. The message strings stay the same, and so does the set of checked parameters. The marker is never read, so changing its type doesn't affect behaviour. The same swap is needed in ServerItem, Server, IpAndState, BackAdConfig, Config and PopTimesConfig, including the (f_2) null casts in the no-arg constructors. Any caller elsewhere that passes an f_2 to these constructors also needs updating, so I still have to search for those. A test should check two things. First, passing null for cityId or cityName still throws and names the parameter. Second, City built through the mask constructor with mask 4 has isChecked false, and with mask 0 it keeps the value that was passed in.